Tapping a voice message whose body has no secret can start playback twice, or download the clip and then also try to play it, because the sent/received handling still runs afterwards. One tap should trigger exactly one play or download.

Right now, in the click handling of EaseChatRowVoicePlayClickListener, a voice body with an empty secret goes straight to a local check. If the file at getLocalUrl exists and is a regular file, it calls playVoice. If not, it calls downloadFile with the local and remote URLs. Execution then falls through into the direction checks. For a message whose direct() is SEND, playVoice runs a second time on the same local URL. The received branch also runs on top of the first play or download. The existing comment even admits that playVoice can be called twice for one tap.

The smallest fix is to return right after the no-secret branch, so that branch fully handles those clips. I could fold the direction logic into an else instead, but an early return keeps the nesting flat. I'll update the comment to say the direction checks are skipped. Messages that do have a secret follow exactly the same path as today.

A test should tap a sent voice message with an empty secret and an existing local file, and check that playVoice is invoked once. For the no-secret case with a missing file, it should check that downloadFile is called once and no direction-based handling follows.